Across the app's activities, view lookups wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (ImageView). Since findViewById became generic, these casts are redundant, clutter onCreate, and draw "redundant cast" lint warnings. We want the screens cleaned up so the lookups read plainly, while behaviour stays exactly the same.

In Baby_PPhotos.onCreate, the fields lovename, urname, next, addurpic, addlovepic, urImg and loveImg are each assigned from findViewById with a hand-written cast. Because findViewById now returns a generic type that is inferred from the assignment target, the compiler already knows the type, so these casts add nothing. The same pattern shows up in MainBabyActivity, MenuScreen, PreviewsPage, Baby_Color, SplashPage, PrivacyPage, ExitPage and StartPage. I want to clean them all up in one consistent sweep rather than leaving some screens half-done.

I'm only dropping the cast and leaving the assignments, ids and listeners untouched. Inference relies on the declared type of the target. That holds here because these are assignments to typed fields, or, for the WebView local in PrivacyPage, to a typed declaration. Nothing chains a call straight off an uncast findViewById, which would need an explicit type argument. One thing I still need to check is that compileSdk is at least 26 and the AppCompat in use has the generic signature; otherwise the build breaks. No behaviour changes, so a clean compile plus a quick launch of each screen to confirm the views bind is enough.